The Optimize button on the system optimize tab works only once per app session. The first tap opens the optimization progress screen, and repeated taps correctly do not open a second one. But after that run finishes and its screen is closed, tapping Optimize again does nothing until the app restarts. I want repeated taps during a run to still be ignored, and Optimize to work again once the previous progress screen has closed, whether the user leaves it with the close button or with back.

Today SystemOptimizeActivity's click handler for btn_system_main_optimize opens OptimizeProgressActivity only when optimizeStarted is false, and sets it to true. Its own comment says this class never resets the flag and that later taps do nothing until it is cleared elsewhere. Nothing clears it, so the guard that stops double taps also blocks every later run. The existing test, optimizeTabOpensProgressOnce, only checks that two quick taps start exactly one progress activity, so it never catches this.

I plan to clear the flag in OptimizeProgressActivity.onDestroy. The flag is probably shared state that the progress screen can reach. I could reset it in the close button's handler, but that misses back presses and any other way the screen can finish. I could reset it when SystemOptimizeActivity resumes, but that ties the reset to the tab's lifecycle and not to the run, and it is less obvious when it fires inside a TabActivity. onDestroy is the one point every exit passes through, and the guard still holds for the whole life of the progress screen. I also need to update the comment in SystemOptimizeActivity so it says where the flag is cleared.

I will rename the test to optimizeTabOpensOneProgressScreenAtATime and extend it. First, two taps must start exactly one OptimizeProgressActivity, with no second intent. Then I build that activity from the captured intent and wait, using AppsTestSupport.waitFor, for auto_progress_stop_button to become visible, because the run finishes asynchronously. I click it and drive the controller through pause, stop and destroy. A third tap on Optimize must then start a new OptimizeProgressActivity. This pins down both halves: the guard during a run and its release afterwards.